The onboarding carousel model uses names that read awkwardly and are inconsistent with how the rest of the onboarding code describes it. The item's identifier is called `contentId` and its bundled drawable is called `localImageRes`, although that drawable is really the image to fall back on when no remote image is available. The screen state's list is called `carouselContent`. I want these renamed so they say what they mean: a plain `id`, an image fallback, and carousel items. Behaviour, ordering and the local placeholder content must not change.

Today `OnboardingRepository` builds `CarouselContentItem` instances in two places. One is a hard-coded local list of four pages, each with a string title and subtitle, a rank from 1 to 4, and a `carousel_image_placeholder_N` drawable passed as `localImageRes`. The other is a mapping from remote entries, which reads a `rank` field through `getField<Number>` and passes `contentId`. The name `localImageRes` hides its purpose. It is the image shown when nothing better exists, so `imageFallback` says that directly. `contentId` is redundant on a type already called content item, so `id` is enough.

I am renaming the constructor parameters on `CarouselContentItem` itself rather than adding aliases or a second type. Keeping two names for the same property would only spread the confusion. Because every construction uses named arguments, the compiler flags every call site I miss. In this file that means all four local items plus the remote mapping. In the remote mapping only the id argument uses the renamed parameter. I still need to check how that mapping supplies its image, probably through a remote URL or a fallback, and make sure it compiles. In `OnboardingViewModel` the state field `carouselContent` becomes `carouselItems`, so the `copy` call changes with it. Any fragment or adapter that reads the old state field or item properties also needs a look.

Tests should confirm that the local list still returns four items with ids "1" to "4", ranks 1 to 4 in order, and each placeholder drawable in `imageFallback`. They should also confirm that the view model's state exposes the loaded list under `carouselItems`.